VineDataCache.put hands out keys equal to the current number of entries. After an entry is removed, a later put can reuse a key that is still held and overwrite live data. Keys should be unique for the life of a cache instance, so a stored entry never gets clobbered.

Right now put takes cacheList.size() as the key and stores the data under it in the SparseArray. That only works while nothing is removed. Say keys 0, 1 and 2 are in use and key 0 is taken out: size drops to 2, so the next put writes to key 2. That silently replaces the entry a caller still holds key 2 for. I don't know yet which removal paths the class has, so I still need to check how entries leave cacheList. Either way, size is the wrong source for keys.

Searching for a free slot would be slower and could still hand a removed key back to a stale holder. So I'll keep a per-instance counter that only goes up, read it and increment it in put, and return the value read. With no removals the keys stay 0, 1, 2…, so the third put still returns 2, and the doc comment needs rewording to match. A test should remove an entry between puts and assert that the new key differs from every earlier key and that the other entries are unchanged. I'm not adding synchronization here, so if put is called from more than one thread that needs a look.